The header-building code in JstAttachmentsFrame names its three header labels l1, l2 and l3, so a reader has to trace each one to the layout call to learn which is the title, the subtitle and the page counter. This is part of a wider cleanup of one- and two-letter locals across the codebase. I want these labels to have names that say what they show. The header must look and behave exactly as it does today, with the same fonts, border, text and layout positions. The point is readability and safer future edits, not a change in behaviour.

The method builds a header panel from three LocalizedLabel instances. The first gets a font derived at scale and shows the presentable's title, or an empty string. The second is derived at scale-4f and shows the subtitle. The third is derived at scale+2f, gets an empty border of 3, 0, 5, 5, and shows the zero-based page index plus one over the page count. They go into BorderLayout.CENTER, SOUTH and EAST. The only way to tell which label is which is to read down to the add calls.

The plan is a pure rename to titleLabel, subtitleLabel and pageLabel, matching their roles and their layout slots. An odd detail: the page label's font is derived from the title label's font, while the other two derive from their own. I'm keeping that exactly as it is, now spelled as titleLabel.getFont(). Both start as fresh LocalizedLabel defaults, so the result is probably the same either way. Changing the source would be a behaviour decision, and it doesn't belong in a rename. The existing comments about font sizing and the zero-based index still read correctly with the new names.

Other approaches I'm rejecting: pulling the three labels out into fields, or into a helper that builds a label from a font offset and text. Either would cut the repetition. But each widens the change beyond naming and, with fields, adds state that lives past this method. This is a local readability fix, in line with the sibling renames elsewhere, such as s to taxModel, b4 to beforePaste and e to staticElements.

Nothing outside the method refers to these locals, so no other code has to change. A compile check covers most of the risk. Beyond that, a test, or at least a manual check of the header, should confirm three things: the title sits in CENTER with the title text, the subtitle sits in SOUTH, and the counter in EAST reads index+1/count at the larger font. With a null presentable, all three should show empty strings.